The parameter that turns on RAR-only archiving controls is called rar5Options, but it is true for any RAR format choice (format 0), including RAR4. The misleading name invites wrong edits to the enable logic. Rename it consistently so it says what it means.

In GetArcNameActivity.setControlState the flag is computed as opt.arcFormat==0, which is RAR in general, not RAR5 specifically. It is then passed to the general, advanced and options fragments, where it enables solid archiving, the recovery record and volume fields, and the dictionary size spinner. In the options fragment the BLAKE2 checkbox already combines it with !rar4. That combination shows the flag cannot mean "RAR5 options", since RAR5 is expressed separately through rar4. Someone reading rar5Options there could easily "simplify" the BLAKE2 condition or tie the dictionary spinner to RAR5, and that would break RAR4.

I'm renaming the parameter to rarFormat in all three fragment methods and at the call site, and fixing the activity's comment to say format 0 is RAR. Behaviour stays exactly the same, so no new test logic is needed. Existing checks that RAR4 keeps the dictionary size enabled but BLAKE2 disabled, and that non-RAR formats disable all of these controls, should still pass unchanged. While I'm here I'm also replacing a few other vague parameter, local and field names elsewhere with clearer ones.